Touching the empty area just to the right of the vertical-wall icon, where nothing is drawn, still starts a wall drag, so a player can place a wall by accident. Only the area the icon actually covers should respond to a touch. Everywhere else should be ignored, and the game should keep waiting for the player's move.

Space's touch handling copies each object's bounds into scratchRect. It then adds left to right and top to bottom, so it treats right and bottom as a width and a height. Tabuleiro follows that convention: it calls bounds.set with the width and height in the right and bottom slots. The wall icon probably stores real edge coordinates, so adding left again pushes its right edge far past what is drawn. I want a single convention. Rect already means absolute edges, and Rect.contains relies on that. So I drop the conversion in Space and make Tabuleiro pass offsetX and offsetY plus the size. Switching the wall icon to the width convention instead would keep a misleading use of Rect. Every other Object's getBounds still needs a check against the absolute convention.

The test drives touches from a separate thread and polls Tabuleiro.humanChoice, Tabuleiro.isUserInput and BeginGame.winner. Those fields should be volatile so the test sees each write. The test should drag from a point right of the icon, (180, 445), and then assert three things: humanChoice stays null, isUserInput stays true, and vwalls1 stays 0. After that, the existing drag from (108, 445) must still place the wall at anchor (3,3).